When the create-shop guide's base-info step finishes, the guide ignores its result. The new shop's id is lost, and the follow-up steps (perfect info, video, publish) stay disabled. Once the base info is saved, the guide should move on, and those steps should apply to the new shop.

Right now onActivityResult only reacts to RESULT_OK for the video and other label-changing steps. Each of those checks a boolean "result" extra and updates a button's text. A return from RESULT_BASE_INFO falls through untouched, and the comment even says so. The base-info step actually hands back the new shop's id as a string under "result". So shopId never gets set, and the perfect, video and publish buttons never become enabled. Whatever launches the perfect-info step probably reads shopId when it builds its intent. I still need to confirm that.

I'll add a RESULT_BASE_INFO branch inside the RESULT_OK check. It reads the string extra into shopId. Only when that id is non-empty does it disable the add button and enable the other three steps. An empty or missing id leaves the buttons as they are. I'll also fix the comment to match. The test should return RESULT_OK with "result" set to "1021". It should then check that add is disabled and perfect is enabled, and that tapping perfect starts an intent whose "shopId" is "1021".